The click listeners in this adapter call their helpers under names and forms that no longer fit what those helpers do. The answer buttons, the upload-in-progress branch, the file preview, the barcode scanner, the camera and the signature dialog all reach the adapter's context, counters and reload logic this way. I want every listener to call the right helper in the adapter's current helper form. The visible behaviour must stay exactly the same: the same counters, the same file checks, the same activities and request codes. Right now the wiring is misleading and probably does not build.

Today the listeners in this part of the adapter call instance helpers directly. When no row has failed, the submit path calls refreshPage(0), and a second button does the same on every tap. While singtone.uploadInProgress is true, the range-jump branch calls onPageJump(). The file-preview listener increments holder.countUnused and passes it to notifyHolder before any file check. It then builds a path under DCIM from getContext() and the folder_name string, and calls reloadViews() and returns if the file is missing. If the file exists, it opens a PDF viewer with NO_HISTORY, or it starts SingleImage with NEW_TASK. The barcode listener stores the holder on the singleton and starts BarCodeActivity with request code 200. The camera listener checks permissions through MarshMallowPermission, launches the capture with request code 100 and then bumps selectedIndex. The signature listener shows SingnatureDialoge and bumps selectedPosition.

Several of these names don't say what happens. refreshPage(0) is really the answer handler for a tap. onPageJump() sits in a branch whose own comment says the pager does not move and the range entries are kept, so a name that suggests a jump is the wrong target there. The call should go to the helper that leaves the page alone. The context, notify and reload helpers are moving to the static bridge form that takes the adapter explicitly. Sibling adapters already work this way, for example the onAnswered bridge in the Eleven adapter and the getContext bridge in the Eight adapter. The bare calls here no longer match their definitions.

I pass RecyclerViewAdapterNine.this at every call site instead of relying on an implicit receiver. Each call sits inside an anonymous View.OnClickListener or dialog callback, where an unqualified this is the listener, not the adapter. Naming the outer instance makes clear which adapter's context and counters are used. It also keeps this file consistent with the bridge pattern the other adapters use. Keeping a second set of instance wrappers just to avoid touching the call sites would leave two ways to do the same thing, so I would rather update every caller.

Order has to stay exactly as it is. countUnused is incremented and forwarded before the file lookup, even when the file turns out to be missing. The ".pdf" check stays a case-sensitive contains. In the image branch, an exception while building the path is still swallowed, and only the option name goes out as "url". selectedIndex is still incremented only after the camera intent is started, and selectedPosition only after the signature dialog is shown. The request codes 100 and 200 and the NO_HISTORY and NEW_TASK flags do not change. Every Activity cast now goes through the bridged context, so it still depends on the adapter holding an Activity context.

The definitions of onClickAnswer, showResetDialog and the two-argument notifyHolder, getContext and reloadViews elsewhere in this file still need a look. They must exist with these signatures. Any other bare getContext() or notifyHolder calls further down the adapter probably need the same treatment, as do the matching renames in the other adapters.

A test should check a few things. A successful submit and the other answer button both call the answer handler with 0. During an upload the current page and the range entries are unchanged. With a missing file, a preview tap still raises countUnused by one, triggers a reload and starts no activity. The scanner and camera results come back under 200 and 100, with selectedIndex raised only once the capture intent has been sent.